The add-topic popup builds its topic-history rows with `TopicHistoryItemBinder`. That class is being consolidated into the shared item type the rest of the publish flow now uses. The popup should render and select history topics exactly as before, but through `SpecialTopicItem`, so the old binder can be retired without breaking this screen.

In `AddTopicPopView`, the loop over `historyList` skips null entries. For each remaining entry it creates a `TopicHistoryItemBinder` with the label "#" plus the topic name and a `Function1<String, Unit>` callback that calls `selectTopic(itemBean)`. The project is consolidating item models: related screens are moving from `TopicPublishItem` to `TopicTagItem` and from `AdapterItemModel` to `BaseItemBinder`. The history binder is probably going away in the same pass, so this file has to reference its replacement, `SpecialTopicItem`.

The smallest correct fix is to change the import and the constructed type. The constructor arguments and the callback stay as they are. I'm assuming `SpecialTopicItem` takes the same string and `Function1<String, Unit>`, and that it is compatible with however `binder` is later added to the adapter. Both still need a check. A test should confirm that history rows still show the "#"-prefixed name and that tapping one still calls `selectTopic` with the matching bean.